The intelligent-sort popup and the identity dialog both hold their data in fields and parameters named after "educations", apparently carried over from an education picker. The popup actually lists sort options and the dialog lists user types, so the names mislead anyone reading or wiring up these components. The field, constructor parameter and listener callback parameter names should say what the lists really contain. Behaviour should not change.

In IntelligentSortPopupWindow the list of Intelligent items is stored in mEducations. The constructor takes a parameter named educations and turns a null list into an empty ArrayList. OnSelectedListener.onSelect names its argument education. IdentityDialog has the same pattern: a List<RegUsertype> sits in mEducations, the constructor stores the caller's list as is, and onSelect takes a RegUsertype named education. I'll rename these to mSortOptions and sortOptions in the popup, with option for the callback argument, and to mUserTypes in the dialog, with userType for the callback argument. Neither class has anything to do with education, so the new names just match the element types.

I'm keeping the nested EducationAdapter class names. Renaming those changes a public nested type, and references to it elsewhere in the project would need checking first, so that belongs in a separate change. Private fields and parameter names don't affect callers. Interface parameter names don't bind implementers either, so existing OnSelectedListener lambdas and anonymous classes still compile. The null-to-empty fallback in the popup has to stay exactly as it is. The dialog keeps passing the caller's list straight to its adapter without a null check. No test needs to pin anything new, because behaviour is identical. A build plus a quick check that both pickers still populate and report selections is enough.